The vehicle additional-info screen in the sell-vehicle flow no longer compiles against the shared base fragment, the vehicle request and vehicle models, and the alert-dialog helper. Those now expose property-style accessors (the view model, the localization manager, the first-owner, ownership-transfer and VAT flags) and use different argument names for the dialog's message and neutral action. The fragment still calls the old getter methods and the old argument names. It should build again and behave exactly as before: same prefilling, same syncing of the two switches into the shared request, same dismissible alert.

Right now the fragment overrides `getViewModel()` to return `additionalInfoViewModel`. It reads the localization manager through `getLocalizationManager()` when it sets up the binding. It calls `isFirstOwner()`, `isOwnershipTransfer()` and `isVatApplicable()` as methods on `VehicleRequest` and `Vehicle`, and it writes `firstOwner` and `ownershipTransfer` on the request. It passes `description` and `action` to `showAlertDialog`. The shared types have moved to Kotlin properties, so none of these resolve. The sibling code shows the new shape. `VehicleStateFragment` now overrides `val viewModel` with a getter. `DetermineNavigationUseCase` assigns `isFirstOwner`, `isOwnershipTransfer`, `isCollided` and the rest on the request. `MainActivity` calls `showAlertDialog` with `message` and `neutralListener`.

The fix is a mechanical rename to match. I change the override to a `val viewModel` getter that still returns `additionalInfoViewModel`, and I read the flags as properties. The two property-change callbacks now write `isFirstOwner` and `isOwnershipTransfer` on the shared request. The dialog call switches to `message` and `neutralListener`, and the listener still just dismisses. I don't copy `MainActivity`'s override style. It returns to `fun getViewModel()`, which probably reflects how `BaseActivity` is declared, and the fragment has to follow `BaseFragment`, which the state fragment already does with a property.

Behaviour has to stay identical. The `?: false` fallbacks stay when prefilling `firstOwner` and `ownershipTransfer`, because the request fields are nullable. `setupControllerUI` still only switches things on. It checks `firstOwner` when the vehicle's first-owner flag is true, and checks `ownershipTransfer` when `isVatApplicable` is true. The `== true` comparisons keep a null vehicle or null flag from unchecking anything. The mapping of VAT-applicable onto the ownership-transfer switch is deliberate and matches the use case, which copies `isVatApplicable` into `isOwnershipTransfer`.

One spot needs care. Inside `binding.apply` the implicit receiver is the binding, and the binding has its own `localizationManager` variable. An unqualified `localizationManager` on the right-hand side may resolve to the binding's property and not the fragment's. I need to check which one the compiler picks there, and qualify the reference to the fragment if necessary, so the layout actually receives the manager. The other binding assignments (`manualManager`, `viewModel`) use distinctly named fragment fields, so they aren't affected. Other screens that touch these accessors (the view model's platform-parameter reads, equipment lists that are now nullable element types) are changing alongside this one. They should get a look for the same renames, but they aren't this file's concern.

A test should confirm that opening the screen with a request whose first-owner and ownership-transfer values are null shows both switches off. With values set, the switches should show them. Toggling each switch should update the matching field on the shared `vehicleRequest`. The screen's text should come out localized, which proves the manager reached the binding. An alert emitted by `showAlertDialog` should show the description and close on the neutral button.